The generated binding classes call ViewDataBinding's static helpers under the short, unclear names k and y. This makes the bind and inflate paths hard to read and hard to trace. Every binding class, FragmentAddressBinding among them, should call those helpers under descriptive names that say what they do: binding an existing view, and inflating a layout. Behaviour and public signatures must not change.

Right now FragmentAddressBinding.bindView passes bindingComponent, the view and LayoutResources.fragment_address to ViewDataBinding.k. Both deprecated inflate overloads pass the inflater, the layout, the root or null, attachToRoot or false, and the component to ViewDataBinding.y. Nothing is broken. The trouble is that k and y say nothing about their purpose, so I use the names bind and inflateInternal on ViewDataBinding instead. Argument order stays the same and so do the casts. This is a pure rename at each call site. I could have added descriptive wrappers around the old names, but that would leave two names for one operation. Renaming every caller keeps one clear entry point.

The same calls appear in many binding classes: FeedFailLayoutBinding, FragmentAddFarmerPermissionBinding, the Template* bindings and probably more. They all have to move together, or anything still calling k or y stops compiling. ViewDataBinding itself needs a look to confirm it exposes bind and inflateInternal with matching parameters. Since bind is also the name of a public static method on each subclass, I should make sure the call resolves to the base-class method and not to the overload in the subclass. A test should check that inflating and binding still return a FragmentAddressBinding for its layout.